In the video catalogue, once a second page of episodes has loaded, tapping an episode from an earlier page opens the wrong video, or fails. Also, the "now playing" marker is never set on the right episode past the first page. Tapping any loaded episode should open that episode, and the current episode should be marked wherever it appears in the paged list.

Right now the click handler reads mList.get(pos - 1). But mList is overwritten in onCallback with each new page, while the adapter probably keeps every page loaded so far. After paging, pos - 1 indexes the whole list, yet it is applied to the last page only, so the lookup is wrong or out of range. I'll take the item from adapter.getItem(pos - 1) instead and keep passing pos - 1, which is now a position across all pages. Rebuilding mList as a running total would also work, but the adapter already holds that list.

The marker has the matching problem. onCallback compares videoPosition, a cross-page index, against the size of the current page. I need the offset of that page: 0 on refresh or before any adapter exists, otherwise adapter.getCount() taken before the new page is appended. The index is marked only when it falls inside [first, first + size). Tests: pos 21 with two pages of 20 opens the first item on page two; 20 marks that same item. Because the activity may not have that page, it should open the video from the uuid and vuid it is given, not from its own index.